The micro-mall order list fragment is hard to read because its field and method names don't say what they hold. The adapter is called mMicro_MallLayout1OrderAdapter. The order list is AppOrderVOList. The server address and request URL are ServerUrL and mUrL. The order-status receiver is named circleBroadcastReceiver. The list-processing method is processPhotoInfoTabList, though it handles orders, not photos. Please rename these so each name describes its contents and follows normal Java casing. Behaviour must not change: loading, paging, the empty view, item clicks and receiver registration should all work exactly as they do now.

Today this fragment loads a member's orders page by page, posting to the tabs_getZXOrderList.action path joined onto the server address. It shows results through an adapter, reloads on page 1 and appends on later pages, and listens for an order-status broadcast whose action ends with the appID. The logic is sound, but the names work against a reader. processPhotoInfoTabList suggests the method handles photo tabs. circleBroadcastReceiver suggests a circle feature. AppOrderVOList and ServerUrL start with capitals as if they were types. mUrL gives no hint which URL it means. The m_intentFilter local mixes naming styles.

What's needed is a purely mechanical rename inside the file. The adapter becomes orderAdapter and the list becomes orders. The URL fields become serverUrl and orderListUrl, and the receiver becomes orderStatusReceiver. The processing method becomes processOrderList, and the IntentFilter local becomes intentFilter. I'm leaving other names alone: mListView, mContext, loginDialog, current, isLastPage and RegisterReeiverBoast. Renaming RegisterReeiverBoast is tempting, but it is public, so other classes may call it. That would widen the change past this file, and I'd want to check its callers first. The same caution applies to processOrderList. It is protected, so I need to search for subclasses or callers of processPhotoInfoTabList before renaming it. If any exist, they change with it.

The risky part is making sure every reference to a field moves together. The list reference gets reassigned in processOrderList during a reload with results; after that, later pages append to the response list itself. The rename must keep that aliasing exactly: the orders field is assigned the incoming object, then handed to setItems. The list is also created in onCreate, before onCreateView builds the adapter from it. That ordering matters, and renaming must not reorder it. The receiver field needs the same care in three places. It is lazily created in the registration method, registered with the new filter, and unregistered in the destroy path. If I miss one, it is a compile error, not silent drift, because the old names disappear. That makes this rename fairly low-risk.

The same kind of cleanup is happening in neighbouring micro-mall classes, like the favorites fragment, the submit-order fragment, the order detail fragment and the cart adapter. I'll keep the vocabulary consistent with them: "orders" here, "favorites" and "cartDao" there. Nothing outside this file should reference these private fields. Still, the two non-private members need the search I mentioned. The public isRefreash field keeps its name, since other code may set it.

Edge cases to preserve: onResume still reads orders.size() directly, without a null check. That is safe only because onCreate always creates the list and processOrderList only assigns it a non-null object. I'll leave that as is. The item-click bounds check still requires position to be less than orders.size(). The fallback that puts a null customizetabId when fragmentInfo is absent stays. The load-more decision still compares orders.size() with the page count.

A test should fix the behaviour, not the names. A page-1 response with items should show the list and hide the empty view. A page-2 response should append to the same list and keep load-more enabled while the size stays below the count. An empty page-1 result should show the empty view. Clicking a position past the list's end should do nothing. Sending the updateorderstatus broadcast with the current appID should reach the receiver, and destroying the fragment should unregister it without error.